The Login test for the information panels collects toggle buttons recursively through every nested container. It then looks up each button's neighbouring panel by z-order in the top-level main area. The two steps can disagree. The test should only count the toggle buttons that sit directly in the main area, so its assertions stay tied to the layout it actually checks.

Right now the test uses a recursive helper, toggles, that walks the whole component tree under login.getMainArea(). It collects every JToggleButton at any depth and then asserts there are exactly two. Later the test takes each button's neighbour through panel.getComponentZOrder(button) plus or minus one. That only makes sense if the button is a direct child of panel. If a toggle were nested deeper, getComponentZOrder would probably return -1 and the neighbour lookup would be wrong. Also, a toggle added inside one of the opened panels would break the count for an unrelated reason.

So I'm dropping the recursive helper and iterating only panel.getComponents(), keeping direct JToggleButton children. I also move the cast of the main area ahead of the search so the same container is used for both collecting and indexing. The count assertion of two stays. The test should pin down two things: the main area directly holds the two toggles, and selecting one opens the adjacent panel (the message-of-the-day panel after its button, the support panel before its button) while deselecting closes it.